In a sectioned segment with reordering enabled, a section with no rows is not treated as a section, so such data does not lay out as headers and rows. A row dragged up over its own section's header cannot reliably land in the section above, and the drop reports the wrong original position to onRowMove. Empty sections should be valid drop targets, and onRowMove should report where the row started and where it ended.

Today ScrollEvent.isSection only accepts an entry whose row table is non-empty. Data that opens with an empty section, like an "Empty" header before "Fruit", is probably read as something other than sections, so the empty header never shows as a place to drop. CollectionContainer has its own isSection that already allows empty row tables. I will make ScrollEvent's version the single one, allowing any number of rows and no longer private, and have CollectionContainer call it. The second problem is in setDragState: at the drop it computes "before" with model.toSectionPosition(dragFrom). By then the rows have already moved, so that flat index points somewhere else in the new layout. I will capture the section position once, when the drag starts at state 0, and report that stored value at state 2.

CollectionContainer has a related fault. It sets dragTo from the `to` passed at state 1 even when no move happened, for example when hovering over a header. I will set dragTo to `from` at the start and update it only after a move actually happens, so a drop on a header reports nothing. The segment test should drag "a" up past the Fruit header into the empty section and expect onRowMove with (1, 0, 0, 0) and the order "Empty, a, Fruit". A collection test should check that a drop on a header calls nothing and changes nothing, and that a drop on a cell reports the move.